Several drawImage calls in the canvas rendering code pass the literal 3 as the anchor. These include the splash logo, the main-menu highlight coins and the settings-screen coin. The in-game menu coin in the controller does the same. A reader has to know that 3 means horizontally and vertically centred, or depend on a comment saying so. I want these anchors written so their meaning is plain from the call itself, using the platform's named Graphics anchor values. The rendering must not change at all. Every image must still land exactly where it does today.

Right now the canvas's paint switch centres images by passing 3 as the anchor to drawImage. This happens for the logo at (120, 160), for each of the seven mainCoins entries chosen by menuIndex, and for setCoin when musicOn is false. In the MIDP Graphics API, HCENTER is 1 and VCENTER is 2, so 3 is their combination. The behaviour is correct, but the number is opaque. The only reason the logo call reads clearly is a comment that spells out what anchor 3 means. The other calls have no such hint.

My plan is to replace each 3 with Graphics.HCENTER | Graphics.VCENTER. The OR of the two constants evaluates to 3, so the pixel output is identical. Once that is done, the comment that explains anchor 3 is redundant. I'll cut it down to say only that the logo is centred. I could add a local constant such as CENTER, but the platform already names these flags, and another name would just be one more thing to look up.

The calls that pass 0 are different. Drawing menu and setPanel at (0, 0) with anchor 0 is treated by MIDP like TOP | LEFT. Those calls already work, and they aren't the centring case I'm fixing here, so I'll leave them as they are to keep the scope tight. The same pattern appears in GameController's in-game menu, where gameCoins[menuIndex] is drawn at 120, 82 + menuIndex * 42 with anchor 3. Its comment also explains anchor 3. I'll convert that call too and trim the comment, keeping the part about the 42-pixel spacing and entry 2's coin centre at (120, 166). Graphics must be imported wherever it's used. The canvas file probably imports it already, since paint receives a Graphics, but I should confirm that for the controller.

There isn't much here to test beyond checking that nothing moved. The main check is that HCENTER | VCENTER still evaluates to 3. A visual check of the logo, every main-menu coin position, the settings coin with music off, and the in-game menu highlight should show the same placements as before.